The preset list adapter for video filters has leftover noise that lint and the IDE flag. The view lookup has a redundant cast, the preset fetched in the click handler has an unchecked cast, and a view holder goes through a throwaway local before being returned. The class should read cleanly and produce no warnings, with no change in behaviour, as part of a wider warning-cleanup pass.

In PresetAdapter.ViewHolder, the constructor casts the result of findViewById to TextView. The generic findViewById infers the target type, so the cast is noise. In onClick, the value taken from presets.get(getAdapterPosition()) is cast to VideoKeyValuePair<HashMap<String, LinkedList<String>>>. That cast is what raises the unchecked-cast warning. If presets is declared with that element type, which the compiler accepting the plain assignment should confirm, the get already returns the right type and the cast can go. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line, so it can return the new ViewHolder directly.

None of this changes behaviour. The tag on itemView still holds the row's TextView, so the instanceof check in onClick still lets the listener fire. The preset still comes from the current list at the adapter position. I'm keeping the edits that small on purpose, and not reworking the listener or tag handling while I'm in here. The same kind of cleanup is happening in the Kotlin files, where redundant toString, template wrapping and !! go. No new test is needed. The build compiling without warnings here, plus the existing preset-click behaviour, covers it.